The chat family fragment is hard to read and maintain. Its event subscriptions, refresh-layout calls and recommended-families navigation go through one-letter method names such as `b`, `a` and `c`, plus wrapper types whose meaning is unclear. Sibling fragments in the chat, trend and home modules are being moved to plain RxJava, ARouter and SmartRefreshLayout calls. This fragment should read the same way. Behaviour must not change: the same events trigger the same reloads, the refresh indicator still finishes, and the header still opens the recommended-families page.

Today `ChatFamilyFragment` adds its subscriptions to `compositeDisposable` through `b(...)`. It filters `EventBus` events with `a(...)`, casting the filter lambdas to `EventPredicate`. It moves to the main thread with `MainThreadSchedulers.mainThread()` and subscribes with another `a(...)`. The refresh layout gets its listener through `mRefresh.a(listener)` and is stopped with `mRefresh.a()`. The "more" button on the recommended header navigates through `ArouterNavigator`. The code works, but `a` means filter, observeOn, subscribe, set-listener or finish depending on where it appears, so nobody can review it without checking each call.

Other fragments are moving to the real library names. `ChatFriendFragment` and `TrendListFragment` now use `add`, `filter`, `observeOn`, `subscribe`, `setOnMultiPurposeListener`, `addOnScrollListener`, `autoRefresh` and `ARouter`. This fragment should follow that pattern. I'll switch the imports to `io.reactivex.functions.Predicate`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.alibaba.android.arouter.launcher.ARouter`, and replace each opaque call with the one it stands for.

I'm mapping call by call, not rewriting the chains. The switch-account subscription keeps only a filter and subscribe, with no scheduler hop. The refresh-mine-family subscription keeps its `observeOn` onto the main thread because its handler touches views. I keep those two chains asymmetric on purpose, since adding a scheduler hop to the first one would be a behaviour change. The Predicate casts stay on the filter lambdas, matching the sibling fragments.

The repository calls need care. `fetchFamilyList()` is subscribed with `a(...)` but `fetchHotList()` with `c(...)`. That suggests their return types may differ, or that they pick different subscribe overloads. Both become `subscribe`, but I still need to check that each return type accepts the consumer lambdas passed. `loadMyFamilies` passes both a success and an error consumer. `mRefresh.finishRefresh()` must run on both paths, or the spinner hangs after a failure. I also need to check that `ChatFamilyRefreshListener` implements the multi-purpose listener interface that `setOnMultiPurposeListener` expects. The old `a(...)` could have been a different setter overload, and the compiler will tell me if I mapped it wrongly.

Some things stay the same. The empty-view rule, where a null or empty list shows the empty view and otherwise it goes INVISIBLE, is untouched. So is creating the header only on the first hot-list result. The `/family/recommend` route with request code 0 through `navigation(activity, 0)` also stays. `MainHomeFragment2` still calls `compositeDisposable.b` and `.a` in places while its imports move to the RxJava types. That probably means the disposable and observable types in use still need a look across the project, so I'm confirming `add` and the named operators exist on what this fragment actually holds.

A test should check four things. A switch-account event calls `loadData` and nothing else does. A refresh-mine-family event calls `loadMyFamilies` and delivers on the main thread. The refresh indicator finishes on both the success and the error path of the family-list fetch. Tapping the header's "more" button navigates to `/family/recommend` with request code 0. Events of other types must trigger no reload.